The purchase-check callback still refers to the old billing flow and purchase record types under ProductGroup. That code now lives on DialogHelpers and its DialogBuilder, so this callback no longer lines up with the rest of the billing code. It should reconcile records, notify its owner and clear the sync flag against the current builder. It must also keep clearing the flag even when the owner's callback throws.

Today accept casts the list to ProductGroup.PurchaseRecord and hands it to ProductGroup.BillingFlow.reconcilePurchases with owner.billing and an empty int array. It then calls owner.callback inside a try and finally clears ProductGroup.BillingFlow.syncing. The owner is typed as ProductGroup.BillingFlow.SubsCheckCallback. The billing flow has moved to DialogHelpers.DialogBuilder, and PurchaseRecord now sits on DialogHelpers. DialogBuilder gains an abstract inner SubsCheckCallback that exposes billing, bound to the enclosing builder, and callback. So I retype the field and constructor to that class and point reconcilePurchases, the record cast and the flag reset at the DialogHelpers types.

I won't leave the old names as aliases. The sync method on DialogBuilder guards on its own static syncing flag. Clearing a separate flag on the old class would probably leave the real one set, and later syncs would be skipped. The ordering stays as it is: the flag is cleared after the callback, even if it throws. SubsRefreshCallback, SubsQueryCallback, PurchaseHistoryListener, SkuQueryCallback and AdActivity move the same way, and the rest of the callers still need a look. A test should check that after accept, including when the callback throws, DialogHelpers.DialogBuilder.syncing is false and reconcilePurchases received the given records.